The story guide screen takes its liked-overlay and backdrop colours from an unclearly named holder outside the app palette. The palette also has no named roles for highlighted chips, badges and guide speech bubbles. All of the guide's colours should come from the shared palette, so they stay consistent and can be found in one place.

The palette already holds shared constants in its companion, such as neutralOverlay and barBackground, and bottomType already reads those. Only the liked overlay and the guide backdrop are read from the unclear DatesKt holder. I am moving both into the companion as likedOverlay (opaque yellow, 0xFFFFD234) and guideBackdrop (0x99000000, black that is partly transparent). Callers then switch to AppColors. The liked overlay stays opaque because bottomType applies its own 0.2 alpha before blending. The progress ring colour uses the same yellow, which probably should stay in step.

I am also adding role accessors to the palette instance. accent() exposes accent. highlight() and popup() both map to primary, and badgeText() maps to onPrimary. Naming the role, not the raw field, lets chips, badges and bubbles state their intent, and lets the mapping change in one place later. A test should pin both constant values and check that each role returns the field it maps to.